The VIP price callbacks in BeVIPActivity copy values into temporary locals that add nothing. They parse the response into `result`/`model` and then alias `response` as `vipBean`. This makes the code noisier than it needs to be. The callbacks should read directly with no change in behaviour.

In PriceCallback, parseNetworkResponse reads the body into a string `result`. It deserializes that with Gson into `model` and returns `model`. onResponse then assigns the incoming `response` to `vipBean` and only uses that alias: it checks `getCode() == 0`, clears the adapter, sets `dataList` from `getData()` and passes it to the adapter. Neither temporary is reused or changes anything, so I return the Gson result directly and use `response` in place of `vipBean`. This matches the same kind of cleanup elsewhere, such as dropping a redundant `else if` and an unneeded cast.

Evaluation order stays the same: the body is still read once, before parsing. The error branch and onError are untouched. A null body or malformed JSON still throws from parseNetworkResponse exactly as it did before. No test needs to change. A quick check that the price list still fills when the code is 0, and still goes to the else branch otherwise, is enough.